The Robolectric tests in PagesTest and ChooserTest each carry their own private copy of the same helpers for finding a RecyclerView item, or any view, by the text it shows. ChooserTest's copy even differs slightly. The tests should share one definition of these lookups, so that fixes and new tests use the same behaviour.

Right now PagesTest has private static itemWithText and viewWithText. viewWithText walks a view tree depth-first and returns the first TextView whose text matches with contentEquals. itemWithText checks the RecyclerView's attached children and returns the first child whose subtree contains that text, or null. ChooserTest has its own itemWithText, built on a boolean hasText that does the same walk without returning the view. StartRunner already holds shared static test helpers that use the Robolectric main looper, so it is the natural home for these. I'll move PagesTest's version there as public statics, because its viewWithText returns the matched view and so serves both callers. For ChooserTest the behaviour is the same: it only needs the item, and a non-null result from viewWithText means what hasText's true did.

StartRunner needs the RecyclerView import. It already imports View, ViewGroup and TextView. PagesTest gets static imports of both helpers, and ChooserTest imports only itemWithText. Afterward, imports in both tests that are now unused, such as TextView or ViewGroup, probably need a look. One edge case carries over: only children that are laid out are searched, so items scrolled off-screen still return null. The existing tests that call these helpers should pass unchanged.